The home screen's interactive stories row has a "More" entry, but nothing in the home tests checks it. Today it could stop working without anyone noticing: pressing More on that row might not open the list of interactive stories, or picking a story from the list might not reach its page. I want the home suite to drive this path as a logged-in parent. It should open More from the interactive row, confirm the full list of interactive stories appears, then open one and confirm its interactive page shows. This covers job 29 (issue 21).

HomeTest already drives the main screen from the launcher as a logged-in parent. It reaches the newest-albums more-list by calling UpdateUi with type "newestAlbum" and then waits for HomeMoreListFragment and a title. Calling UpdateUi directly skips the actual tap on a row's More button. That is the gap for the interactive row. I want the test to reach it the way a user does: scroll home's RecyclerView (R.id.recycler_view) to its last item, find the row, and tap its R.id.view_more. Picking the row by a row type inside the adapter would tie the test to internals. Instead I find a visible view whose text is "The Talking Forest" across all windows with findViewsWithText, then walk up the parents until one contains view_more. This relies on the row being near the end of home's list and on that title appearing only in the interactive row. The fixture data probably provides both, and that still needs checking.

Two timing points need care. First, the app ignores a tap that comes within a second of the previous one. So before performClick I idle for 1000 ms through Screen.idle, or the tap could be dropped without any error. Second, the wait condition has to accept the rows binding late after the scroll. To cover that, I wrap the search in Screen.waitFor and take the first view that isShown.

The test should check three things. The fragment in R.id.view_content becomes a HomeMoreListFragment, and the screen shows "Help Olly find his way home", which proves the list holds more than the one story seen on home. Then Screen.click on "The Talking Forest" replaces the page with an InteractiveFragment that still shows the title. For this I need imports for View, RecyclerView and InteractiveFragment. No app code changes.